The YSDK channel adapter is hard to read in its payment and exit code. Local names like json1 and json2 say nothing about what they hold. In the pay-success branch, a PayBackResult is called payParams, the same name as the PayParams the method works with, so readers mix them up. The exit call carries noisy casts and an import kept only for those casts. I want this cleaned up with clear, distinct names and no redundant casts, with behaviour left as it is. It matches the same tidy-up going on across the SDK.

In the pay path, when payWay is 0 the code parses payParams.getExtension() into a JSONObject called json1 to read "payWay". A later block parses the same extension again into json2 to read "payStatus". Each object lives inside its own try block, so one descriptive name, extJson, fits both without clashing. Inside the result callback, the success case builds a PayBackResult and names it payParams, sets its order ID from params.getOrderID(), and passes it to PayResultTask.execute. That local name probably shadows the outer payParams, and it hides the fact that this is a result object, not the request. Renaming it payBackResult keeps the execute call the same and removes the confusion.

In exit(), AlertDialogHelper.exitDialog is called with (String) null and (CommonDialog.OnMessageTipClickListener) null. Those casts are the only reason CommonDialog is imported here. Dropping them compiles only if plain nulls still select exactly one most specific two-argument exitDialog overload. If another two-argument overload is equally specific, plain nulls become ambiguous, so I still need to check AlertDialogHelper before relying on it. If the check passes, the import goes too. I am not changing the exit behaviour, only how the call reads.

I'm not touching the logic itself. The JSON parsing, the payStatus cases, the success logging and the PayResultTask flow stay exactly as they are. Nothing new needs a test. The check is that the module still builds, which shows the exitDialog call resolves without casts. A manual pass should also confirm that a successful YSDK payment still sends finishOrderUrl a result carrying the order ID. The renames in related classes like OrderTask and ChannelSdk's parameter names are independent and need no coordination with this file.